Several parameter and local variable names no longer describe what they hold. In the discover presenter, the diagnostic string passed along when a filter changes is called `deliveryResponsibility`, which has nothing to do with its purpose. Similar misnamings exist in the list-detail and report screens. Names should match their contents so readers are not misled while maintaining these screens.

In DiscoverPresenter, onSearchTextCleared and onAddressComponentChanged each build a string such as "DiscoverPresenter onSearchTextCleared" and pass it, together with true, to onFilterChanged. onFilterChanged overrides the base method and takes that string as `deliveryResponsibility`. The value only names the caller that triggered the filter change, so `reason` is the honest name. I'm renaming the parameter in the override and the two locals. A Java parameter name is not part of the signature, so the override still matches whatever name the base class uses. That base declaration probably carries the same misleading name and still needs a look.

The same cleanup applies elsewhere. XListDetail's setImage receives something passed to an Imgix URL builder, so `imageUrl` fits better than `imageId`. Result callbacks take a `resultCode`, not an id. The report screens receive a site organization name, not a facility type. No behavior changes, so a test only needs to confirm that everything compiles and that filter changes still trigger the same work as before.